Two problems hit users of the Jeeto dashboard. First, the streak congratulation popup comes back each time the dashboard is opened again, even though the user has already seen it for that reward. It should show at most once per reward, across visits. Second, a user who joins late in December and comes back on day two, three or four in January does not get their day counted, so the day-three congratulation never appears. Day matching should work across a year boundary the same as any other week.

Right now the streak popup shows when isPopCongratulations30DaysDisplayed is true and either a non-empty reward_name has streak equal to streakDays, or streakDays equals the size of mStreakMmodel's rewardType list. The flag is cleared before the popup shows, but the comment says that only limits one fragment instance. Reopening the dashboard builds a new instance, so the popup can show again. I want a persisted check in CommonMethods, keyed by context and reward_name, ANDed with the whole existing condition. Both current paths still apply, and both now also need the popup not to have been shown already. I still need to confirm that the persisted flag is written when the popup shows, or the new check never blocks anything.

The day-availability bug is in isAvailableDay2, isAvailableDay3 and isAvailableDay4. Each compares the shifted join date's day-of-year with currentDate's day-of-year, which is right. The year part, though, compares joinDateTime1's year with temp's year, and the comment says that is yesterday's year. For a join on 31 December with the app opened on 2 January, joinDateTime3 is 2 January of the new year and its day-of-year matches. But joinDateTime1 is in the old year and yesterday is already in the new one, so the check fails. Each shifted date should instead be paired with currentDate on both fields. Then "same day" means the same day-of-year and the same year, the same test the last-played checks already use.

I am choosing not to keep a year comparison against temp. Mixing the join anchor with yesterday is exactly what breaks at the boundary. Comparing joinDateTimeN with currentDate also covers a shifted date that crosses into January while the join year is still December's. The stale comment about the year checks needs rewording to match.

Tests should pin two things. Opening the dashboard a second time after the popup has shown still leaves exactly one CongratulationStreakDialog. And a fixed clock on 2 January, with a join on 31 December of the year before, three games and a last play that morning, shows the congratulation once. The clock should come from Robolectric's SystemClock, with the dashboard package instrumented so that System.currentTimeMillis follows it.